The dialog fields and show methods in the KQ fragment helper are cross-named. The product picker lives in the "no product" slot, and the store chooser lives in the "product" slot. I want each name to match the dialog it holds, without changing how any dialog opens or closes, so close handlers are easy to follow.

Today `showNoProDialog` builds the `ProductPicker` body and stores it in `noProDialog`. `showProDialog` builds `MallClsBodyView` into `proDialog`, and `showMallDialog` builds `ProductSelectBody` into `mallDialog`. So `DialogDismissListener`, which hangs off the picker, has to call `getNoProDialog(picker.owner)` to close the product picker. It behaves correctly, but it reads as though it closes the exclusion dialog. I'm renaming the slots so the picker sits in `proDialog`, the store chooser in `mallDialog`, and the select body in `noProDialog`. Then this listener checks, dismisses and nulls through `getProDialog`/`setProDialog`.

The risk is a half-done rename. If one close path still points at the old slot, its guard finds null or a different dialog and silently does nothing, or it closes the wrong dialog. `SubmitSelectedListener`, `DialogCancelListener`, the `MallCls*` listeners, the `bjDloag` call in `MallClsBodyView` and the click-listener wiring must all move together. `ProductSelectBody`'s close paths probably need a look too. A test should open the picker, click dismiss, and expect the picker closed and its reference cleared. A second click should do nothing. An open store dialog should stay untouched.